The shop's Robolectric test suite has become heavy and repetitive. Each test class lists many shop activity imports one by one, plus one static JUnit assert import per assert. Several tests check narrow edge behaviour one case at a time. The suite should be trimmed to a leaner set that still covers the main shop flows, so it is quicker to read and maintain.

In the shop detail test class, the imports name ShopDetailActivity, ShopMainActivity and ShopOrderRecyActivity from the kotlin.shop package one at a time. They also list assertEquals, assertNotNull and assertTrue separately. The sibling shop test classes do the same, so every new assertion or screen means touching the import block. I'll collapse these into a wildcard import of the shop package and a wildcard static import of org.junit.Assert across the shop tests, including the shared ShopTestCase helper. Nothing seems to clash by simple name, but compilation should confirm that.

Beyond imports, I'm pruning edge-case tests that add upkeep without covering a main flow. In this class those are addingAProductOutOfStockFails, which logs in, taps add-to-cart on product g5 and waits for the "添加购物车失败" toast, and unknownProductClosesTheDetail, which opens "nope" and expects the "商品信息获取失败" toast and a finishing activity. The logged-out test just above them, which redirects to LoginActivity and leaves the g1 cart empty, stays untouched. That means the out-of-stock and unknown-product paths lose coverage here, and I accept that as part of the trim. The fixture data for g5 may now be unused, which is worth a look. Afterwards the remaining tests in each shop class still have to compile and pass against the same fake server store.